The version-update helper is hard to read in two places. The version-code lookup passes an unexplained numeric flag through throwaway locals. The message captured for the optional-update dialog has an odd "1"-suffixed name. Tidy both so the intent is clear, with no change in behaviour: same version code returned, same dialog text shown.

Today `getOsVersionCode` stores the literal 16384 in a local `VER_FLAG`, passes it to `getPackageInfo`, copies `versionCode` into another local and returns it. It returns -1 on `NameNotFoundException`. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`, so I can pass the named framework constant and return the field directly. The lookup stays identical and the reader no longer has to decode the number. `PackageManager` is already referenced in the catch clause, so it is probably imported. I'm not dropping the flag or switching to 0, because that would be a behavioural change rather than a cleanup.

In the `upDate.equals("false")` branch, `finalMsgInfo1` is an effectively-final copy of `msgInfo` for the `bindView` anonymous class. I'll rename it to `finalMsgInfo` at both the declaration and its use. Before that, I need to check that no other `finalMsgInfo` is in scope in that method, or the rename won't compile. A test only needs to pin that the returned version code, the -1 fallback and the dialog content are unchanged.